The helper that marks a stored access token as expired exists only inside the token refresh tests, so no other server-backed test can start from an expired session. Make it available to every test built on the shared server test base, with unchanged behaviour.

Right now TokenRefreshTest carries a private expireToken(refreshToken). It reads the stored access and refresh tokens through AppPreferences and saves a new TokenData whose expiry is a second in the past. A non-null argument replaces the refresh token, which is how a test gets a refresh that fails. Other tests that want to open a screen with an expired session have no way to do this short of copying the method. I'll move it into ServerTestCase as a protected method with the same body. I'll add the AppPreferences import there; TokenData is already imported.

Once it moves, TokenRefreshTest no longer needs the TokenData import or the private copy. AppPreferences and TokenManager are probably still used elsewhere in that class, so I'll check them before dropping anything more. A short doc comment on the shared method should say what an unknown refresh token does. The existing refresh tests should pass unchanged.